The model spinner's selection handler still calls the chat-model and out-of-credits helpers through the general utility class, but those dialog helpers are being regrouped with the app's dialog-building code. The handler should call them there. Picking a model must behave exactly as before: choosing "gpt-4" while the out-of-credits dialog applies puts the spinner back and leaves the stored model unchanged.

Today onItemSelected logs the index and reads the chosen model with AppUtil.getSelectedChatModel. If that model is "gpt-4" and AppUtil.showOutOfCreditsDialog returns true, it logs the prompt and calls AppUtil.restoreChatModelSelection. Otherwise it stores the new model with apply(). These three helpers, like maybeShowUpsell used in ChatFragmentTask, now live on AlertDialogBuilder. So this listener only needs its import switched and the three call sites pointed at the new class, with the same arguments (chatFragment.activity and chatFragment.modelSpinner). I do not want AppUtil to keep forwarding wrappers, because that would leave two entry points for the same dialog logic. AppUtil itself stays, since ChatMenuClickListener still imports it. I should still look for any remaining callers of the moved methods elsewhere.

The condition keeps its order. The string check comes first, so the dialog is consulted only for "gpt-4", and the else branch is untouched. A test should pin three things. Choosing "gpt-4" while the dialog check returns true restores the spinner and leaves the stored model as it was. Choosing "gpt-4" when the check returns false stores it. Choosing any other model stores it without asking the dialog at all.